The "me" test class has no end-to-end coverage of editing my own profile. Nothing checks that a change made on the edit-profile screen is saved and then appears on my home page. The edits that need covering are name, signature, gender, relationship status, birthday with its star sign, current location and hometown. These screens hand results back to each other and use popups and picker dialogs, so they can break quietly. I want one test that does each edit the way a user would, checks the stored profile, and reopens my home page to confirm what it shows.

The test class already has helpers that log in, open a user's home page and read text out of views. It can also find the list inside the latest dialog, which is how the report and block menus are driven. There is nothing for following the app from one activity into the next. When NewPersonalActivity starts ModifyUseInfoActivity, or that screen starts ModifyUserNameActivity or ModifySignActivity for a result, Robolectric only records the intent. It does not create the child or deliver its result. So my first need is a way to build the started activity from the intent the parent actually fired. I also want the test to assert that the intent targets the expected class, so a wrong navigation fails loudly and does not go on testing the wrong screen.

For the name and sign screens, the result has to flow back to the edit screen by hand. I take the parent's next started-for-result intent and give the child's result code and result intent to `receiveResult`. I prefer this to calling `onActivityResult` myself or poking the edit screen's fields. It goes through the same path the system would, so the edit screen's own handling of the returned data gets exercised. Both child screens save through a "right text" button in their title bar. I reach it by casting R.id.headTitle to TitleLayout and calling `getRightText()`, which probably needs a look to confirm it returns the clickable view. The sign screen should refuse an empty signature with the toast "输入内容为空", and I check that before entering real text.

Gender is chosen in a popup window, so I take the latest popup from the application shadow and click R.id.girl. Emotion uses a dialog list, and I reuse the existing `list` helper, clicking position 2 and expecting "恋爱中". Birthday, location and hometown use picker dialogs built from NumberPickers. Rather than depend on each dialog's private view ids, I walk the dialog's decor view. I collect the NumberPickers in order, set as many as values are given, then find the TextView whose text is "确定" and click it. With no values given, the pickers keep their first entries, which for the region pickers should be "北京市 东城区". That is an assumption about the data order and still needs a look. A generic view collector keeps all of this in one place.

Two timing edge cases matter. The edit screen's rows seem to drop taps that come too close together, much like the home page button that the existing menu helper spaces a second apart. So I idle a little over a second before the emotion and birthday taps. The gender popup also needs a short idle before it shows. Saves go through the fake backend off the main thread, so most checks on displayed text use `waitFor` with a generous timeout and not an immediate assert.

After the edits, I assert against stored state: `me.name`, plus a profile read through the test's profile helper. That covers sign, gender 2, emotion, birthday "1995/05/01", and living and home stored as "北京市,东城区". Note that the comma format differs from the space-separated text on the edit screen. Checking the store as well as the UI shows the values really persisted and were not only shown locally.

Last, I press back on the edit screen, wait for it to finish, and open a fresh home page. It should show the new name, the signature in R.id.desc, the relationship, the constellation "金牛座" worked out from the birthday, and the hometown. I need new imports for NumberPicker, TitleLayout and the three modify activities.